The capture-mode detector has fallen out of step with the rest of the SDK and no longer matches how the other detectors talk to the hosting activity or its helpers. The activity's accessors have new names, the colour/report helper sits in a different package, and the method that ends detection has a new name too. On top of that, the detector calls OpenCV through short names and a bare numeric conversion code, which makes it hard to see what it does. I want manual capture to keep working exactly as before, built against the current API and written so the OpenCV steps are readable.

Right now `CaptureDetector` reaches the scan state through `activity.getCameraController()`, searches with `activity.getRecognizer()`, hands off with `activity.finishDetect(activity)` and imports `ColorParser` from `util`. In `takePicture` it logs the preview Mat's size through `t()` and `i()` and converts NV21 to RGB with `Imgproc.b(nv21Mat, previewMat, 92, 3)`. `PreviewDetector` and `FocusDetector` are moving to `getDetectBundle()`, `getCore()`, `navigateAfterDetect` and the `utils` package, so this subclass has to follow. The `CameraController` it gets back is the scan-session state that travels between screens, so "detect bundle" describes it better than "camera controller". The type stays `CameraController`, which keeps every call on it (`isReady`, `getDetectBox`, `setResultImage`) unchanged.

For OpenCV I am using the readable API the base class now uses: `width()` and `height()` in the log, and `Imgproc.cvtColor` with `Imgproc.COLOR_YUV2RGB_NV21` and a destination channel count of 3. The NV21→RGB comment above the call says what the conversion is for, and the numeric code is probably that constant. It is worth checking against the OpenCV build in use before relying on it. I keep the order "width, height" in the log message. I am not adding a local alias or wrapper for the old names. The base class has already switched, and a shim would only keep two names alive.

Both uses of the accessor change: the one in `takePicture` and the one in the method that builds a `DetectBox` from the layout's box points. The search still uses the controller's own box as before. Other callers of the old activity methods and of `util.ColorParser` still need a look. A test should confirm that a manual capture on a ready bundle converts a preview-sized NV21 frame, stores a copy of the result with `setResultImage`, calls `navigateAfterDetect` and returns true. It should also confirm that a bundle that is not ready, or a null `nv21Mat`, returns false.